When the scanning service's remote call fails, `read`, `handsfreeRead` and `cancelRead` return as if nothing went wrong. The same happens in the method that restores the scanner's default parameters. The failure only shows up as a printed stack trace or a log line. Callers cannot tell that a trigger, cancel or reset never reached the service, so an app may wait for scan data that never arrives. These calls should fail through the `ScannerException` they already declare, and their documentation should say that a failed remote call is one of the reasons.

In `read`, `handsfreeRead` and `cancelRead`, the service calls sit in a try block that catches only `RemoteException`. That catch prints the stack trace and lets the method return normally. In the reset path, `mService.setDefaultParameters()` is wrapped the same way, and its catch logs "ResetToDefault failed for the remote operation!" and goes on. Other failures already reach the caller as `ScannerException`: `SCANNER_NOT_ENABLED` when the device is off, and whatever `response(ret)` throws for a non-success code, because that is not caught. A dead or failing binder is the one failure that disappears.

These methods already declare `ScannerException`, so the fix that does not disturb callers is to rethrow as `ScannerException` from each catch, using `ScannerResults.UNDEFINED`. I will keep the stack trace and the log line for diagnosis. Switching to a boolean return would change public signatures and give callers a second way to check for failure. Adding a dedicated result code would widen the public result set, and UNDEFINED fits a transport failure that has no service code. I still need to check that the reset method's signature declares `ScannerException`. I will update the comment in `read` and the three javadocs to match.

There is one edge case. If `trigger` succeeds and the later `mService.status` call throws, the caller now gets UNDEFINED even though the trigger may have reached the service. I accept that, since the state is uncertain. Tests should use a service stub that throws `RemoteException` from `trigger` (or the cancel and hands-free calls) and from `setDefaultParameters`, and assert a `ScannerException` carrying UNDEFINED. They should also confirm that a non-success return code still surfaces its own result and that a disabled scanner still gives `SCANNER_NOT_ENABLED`.